Tidy up ChannelFlagCache so the flag-refresh and quality code is easier to read, without changing any behaviour. Today the code has several small readability problems. There is a stray double semicolon on the favoriteSort field. refreshFlags takes a parameter called just "s". The locked write block uses a redundant alias of the database handle. There is a leftover no-op call at the end of refreshFlags. Flag computation goes through throwaway temporaries, and quality() uses cryptic names like h4, fd and nl. The wanted result is clearer names and less clutter, with identical stamps, flags and transaction handling.

Right now refreshFlags(SQLiteDatabase, String s) opens the flag database and appends "s" and a "|" to a StringBuilder to form the new stamp. Under LOCK it aliases db as a local called target. It then begins a transaction, deletes chflag, writes the flags through writeFlags, upserts the stamp into chflag_meta and marks the transaction successful. On any Throwable it returns before touching memory, and endTransaction runs in a finally block. After the lock block there is a bare tmpMap.size() call whose result is ignored. Nothing about the behaviour is wrong. The trouble is that every one of these spots makes a reader stop and wonder whether something subtle is going on.

First, the parameter. "s" says nothing. It is the source-side part of the stamp, the value that goes in front of the sorted plugin list. So I'll rename it sourceStamp and update its single use in sb.append. Because it is a parameter name, callers don't care about the change.

Second, the alias. target is a plain copy of db. db isn't reassigned anywhere in the locked block, and it was already checked for null before we get there. Using db directly inside the try and the finally is equivalent. The only thing I need to confirm is that db is effectively final at that point, or at least not reassigned between the null check and the lock. The visible code only assigns it up front. I also need to keep the rollback semantics exactly as they are. The catch still returns before flagMap.putAll and the stamp update, and the finally still swallows any failure from endTransaction.

Third, the dangling tmpMap.size(). It's a pure read on a local map with no side effects, so removing it changes nothing. The double semicolon on favoriteSort is just an empty declaration, so dropping it is harmless too.

Fourth, computeFlags. Here skip and f only restate ch.hidden as 0 or 1. I'll fold them into one expression, (ch.hidden ? 1 : 0) OR'd with the timeshift bit and quality(ch) << 2. The order matters. PluginHost.applyChannelState(ch) must still run before ch.hidden is read, because the comment says the plugin pass can change hidden. Inlining the read into the return statement keeps it after that call.

Fifth, quality(). I'll rename h4 to uhd, fd to fullHd and nl to name, and keep hd as it is. The logic has to stay exactly the same. The first URL carrying any marker decides the level, and the loop breaks there. URLs are lower-cased under Locale.US. The title fallback only applies when no URL matched, and it checks for "4K" or the 超高清 keyword. The checks return 3, 2, 1, 0 in that precedence. I won't touch the Chinese literal or the break behaviour, even though ["a_720", "b_4k"] yielding 1 may look surprising. That is documented behaviour and outside the scope of this cleanup.

For tests, since this is behaviour-preserving, existing coverage should hold. It is still worth pinning a few things down. The stamp for a given sourceStamp and plugin set must match exactly. A failure mid-transaction must leave flagMap, stamp and the chflag rows unchanged. computeFlags must give the same bits for hidden and timeshift combinations, and must honour a hidden state that the plugin pass sets. quality() must return 1 for the mixed-URL example, and return 3 when the URLs carry no marker and the name contains "4K".